Several screens, including this city dialog, use their own helper names for things the standard libraries already provide: a project view lookup helper, a separate scope type for the view model's coroutine scope, and a "dispatcher type" enum for what is really the coroutine start mode. Different screens also call different helpers for the same job. This makes the code harder to read and keeps it from matching the ordinary AndroidX and kotlinx.coroutines APIs. The dialog should use the standard view model scope and start option directly, with behaviour unchanged: the same views required and the same load launched.

Today `createBinding` inflates the layout and walks a long chain of `ViewUtils.findChildViewById` calls. Before each lookup it sets `missingId` to the id it is checking, so a failure can report the first view that is absent. The load method takes `dataSource` and `params`, null-checks them with `getClass()`, and gets a `LaunchScope` from `FlowUtils.scopeOf(dataSource)`. It then builds a `SuspendActionLambda` carrying `onDone`, the data source and the params, and hands all of it to `CoroutineLauncher.launch` with `DispatcherType.DEFAULT`.

The problem is naming and consistency, not logic. `CoroutineLauncher.launch` takes a scope, a context, a start option and a block, which matches the shape of the standard coroutine `launch`. Calling the third argument a dispatcher type is misleading, because dispatching is decided by the context argument (`scope` here). The value really means "start as usual", so `CoroutineStart.DEFAULT` is the honest name. Likewise, `FlowUtils.scopeOf` only hands back the view model's scope. `ViewModelKt.getViewModelScope` says that directly and returns a plain `CoroutineScope`. I also want the view lookup to go through one shared helper, `ViewFinder`, so every binding in the project reads the same way.

I could keep the wrappers and just rename them, but that keeps a private vocabulary around for no gain. I could also launch from the dialog's own lifecycle instead. That would tie the request to the dialog and cancel it on dismiss, which is a change in behaviour I don't want. Staying on the view model's scope keeps the current lifetime, and `AdminOrderListFragment` already explains this choice in a comment. For `getViewModelScope` to accept `dataSource`, `ActivityScopeF` has to be a `ViewModel`. That is probably true, but I still need to check it.

The edge cases are mostly about keeping things unchanged. I am not changing the lookup order, the ids, the `missingId` bookkeeping, or which views are only checked for presence versus passed into `OrderDetailLayout`. The `getClass()` null checks on `dataSource` and `params` stay where they are. `SuspendActionLambda` keeps its arguments, including the trailing 24. `CoroutineStart.DEFAULT` schedules the coroutine at once on the given context, which should match what the old constant meant. The imports for `CoroutineScope`, `CoroutineStart` and `ViewModelKt` are new. `Intrinsics` is already imported here.

The same swap is needed across the other fragments: `ComponentHostW`, `AdminDeliveryShiftFragment`, `AdminRegionFragment`, `AdminUserListFragment` and `AdminOrderListFragment`. `AdminUserListFragment` currently reaches the same operations through other names, `FlowUtils.createFlow` and `Launcher.launch`, so it should move to `CoroutineLauncher.launch` like the rest. The fragments that use `RuntimeChecks` for uninitialized-property errors and equality should switch to `Intrinsics`, and some of them need that import added. Once every caller has moved, `ViewUtils`, `FlowUtils`, `LaunchScope` and `DispatcherType` may have no users left. I will search the whole project before deciding whether to remove them.

A test should pin down three things. First, when every required view exists, `createBinding` returns a binding whose fields are the inflated views. Second, if one view is missing, the failure path (probably an exception built from `missingId`) reports the first missing id. Third, triggering the load launches on the view model's scope, so `onDone` is called with the result, and clearing the view model cancels a load that is still running.